The shared domain model for cifras has been reworked. Tunings, tones, the version summary, ids and several accessors now have new names and shapes, and the conversion from the current instrument data to the legacy API v2 entities no longer builds against it. That conversion still has to produce the same legacy objects: the same artist, genre, song, video lesson, chords, tones, tuning and capo fields. Anything that saves or reads those entities must keep working. Please bring the converter in line with the new model without changing what it writes. Pay particular attention to how minor keys are written.

DataBusinessFacade takes the current instrument data and the instrument state and builds the old v2 entities from them. It fills an always-present GenreApiV2Entity from the artist's optional genre, creates the ArtistApiV2Entity, and wraps the song. It attaches the video lesson from the version summary and collects chord shapes per instrument, with viola caipira keyed by tuning. It lists the other versions with string ids. Then it sets url, type, id, the cifra string, the version and label, the tones, the tuning, the capo, scroll speed and idAPI. Today every read goes through names the reworked model no longer has: TuningOption, summary, id, stringCifra, scale, the int originalTone and modifiedTone, originalTuning, originalCapo, cifraId, tuningOption and apiCode.

Most of the fix is a rename onto the new model, and the values written into the entity should stay the same. The version summary becomes version, and the id becomes apiID. The cifra string becomes cifraString, and the scale becomes toneScale. Original tuning and capo become tuning and capo. The state's tuning is now tuning, and its code is tuningName. The chord lookups keep their instrument-and-tuning pair keys, just with the Tuning enum. The other versions' id now comes from cifraID. A few shapes change, not only names. The genre id is probably no longer a string, so I convert it with a null-aware toString. That keeps a missing id as null, and a missing genre still leaves an empty entity. The ArtistApiV2Entity constructor now takes id first, then name and url. I reorder the arguments to match, because a wrong order here would compile if all three are strings and would then mix the fields up quietly.

Tones need the most care. They used to be int indices looked up in ToneScale.SHARP_SCALE, shifted by 3 first for a minor scale. The new model gives tone objects with transpose and label. I could rebuild an index and keep the SHARP_SCALE lookup, but that would duplicate what the tone type already does. So I use its label directly. A major key is written as it is. A minor key is held as its relative major, 3 semitones up, so I transpose by -3 before taking the label. That is the right direction for a relative minor. It is worth checking that transpose wraps around the octave, so that tones near the start of the scale come out right.

Some behavior stays as it is. originalTune is still the tuning's ordinal and is set only when the data's tuning differs from the state's. originalCapo is still sent only when the capo differs. idAPI is still apiID parsed with toLong, which throws if the id is not numeric, just as before. The chord list still comes from HashMap values, in no fixed order.

This is only one part of a broader rename. In other places isCifraInstrument becomes a property, and TextInstrument.Type becomes TextInstrument.All. SongListRepository becomes SongListRepository2, with its deleteSongFromList argument order reversed. The use cases move to execute or invoke. Any other callers of the old tuning, tone or summary accessors still need a look.

A test should build current instrument data for both a major and a minor key. It should check that originalTone and modifiedTone are the expected sharp-scale labels, including a minor key low enough that going down 3 semitones wraps. It should check that the artist's id, name and url land in the right fields. It should check that a genre with a null id, and a missing genre, each give the same entity as before. It should check viola caipira chords under each of the three tunings. Finally, it should check that originalTune and originalCapo appear only when they differ, and that tune carries the tuning name.